Upload notifications for a new klip are broken on newer Android versions. From Android 8 they never appear, because they are not posted on any notification channel. From Android 12 the service can crash while building them, because its pending intents do not state whether they are mutable. Separately, when an upload fails with a server error code that has no known message, the failure notification can end up with no usable text. Users should reliably see upload progress, success and failure notifications on all supported versions. Unknown error codes should fall back to the generic "couldn't post" message.

Today NewKlipService builds three notifications: the in-progress upload, the posted klip, and the failure. Each one uses the single-argument NotificationCompat.Builder constructor, so it carries no channel id. From API 26, a notification without a channel is dropped. That is why users on Android 8 and later see nothing while a klip uploads. Each PendingIntent is created with only FLAG_ONE_SHOT. Once targeting API 31, PendingIntent creation rejects an intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this is a hard failure, not just a warning.

For the channel, I create it in onCreate, right after fetching the NotificationManager and only when SDK_INT is at least O. I give it a user-visible name from a string resource and IMPORTANCE_DEFAULT. createNotificationChannel does nothing when the channel already exists, so calling it on every service creation costs little. It also keeps the channel next to the code that uses it. I could set up channels once in the Application class. But NotificationHelper, which posts activity notifications, is getting its own channel created right before it notifies. Keeping each channel local to its poster is consistent. It also gives users separate switches for upload status and klip activity. All three builders then take a single private channel id.

For the pending intents, FLAG_IMMUTABLE is the right choice. Nothing fills in extras later. The progress and failure notifications use an empty Intent with no target. The success one opens KlipDetailActivity with a fixed klip id. I keep FLAG_ONE_SHOT and the existing request codes. That means the per-upload requestId or notificationId for the first two, and 0 for the failure notification. Nothing else about how the notifications are identified changes.

The error path has a quieter problem. messageRes starts as R.string.err_post_klip. For an HTTP 400 with a ResultError detail, it is overwritten with ImageApi.getErrorMessageRes(errorCode). The zero check I'm adding implies that this mapper returns 0 for codes it doesn't recognise, though the mapper itself still needs a look to confirm. If it does, the later context.getString(messageRes) would be asked for resource 0, which fails instead of showing anything sensible. I'll keep the default unless the mapped value is non-zero. I'll also reword the comment so it says the default is replaced only when ImageApi actually maps the code to a message.

Some edge cases need checking. FLAG_IMMUTABLE was only introduced in API 23. It is a compile-time constant, so on older devices it should just be an unused bit. Still, the min SDK is worth a glance. The NotificationChannel class is referenced only inside the version guard. The two-argument Builder constructor needs a support library recent enough to have it, so the dependency version probably has to be checked or bumped elsewhere. A string resource for the channel name has to be added as well.

Tests should run the service under Robolectric on API 26 or later. They should check that a channel with the expected id exists after onCreate. They should check that each posted notification reports that channel id. They should check that the content PendingIntents are immutable. They should also cover a failure response whose error code maps to nothing, and assert that the failure notification shows the err_post_klip text. A mapped code should still produce its specific message.